The rice-coin (米币) recharge record list does not show the money paid in a plain, reliable way. Each row should show the amount the same way the gold records do, so users can check what each recharge cost. A paid recharge should appear there with its amount.

Right now `MiBiChargeRecordAdapter` fills `rmbTv` by passing two arguments to `getContextString` with `R.string.recharge_money_format_txt`: an empty string first, then `model.amount`. That only works if the format string has two placeholders and the first one is meant to stay blank. If the format string has a single placeholder, Java's formatting fills it with the empty string and ignores the extra amount, so the row shows no amount. Either way, a dummy leading argument is fragile and unlike the gold records, which pass just the amount.

I'll pass `model.amount` as the only argument and update the comment to match. The resource `recharge_money_format_txt` then has to take exactly one placeholder for the amount. I still need to check its definition in every locale and any other callers that might pass two arguments. A test should pay for a rice-coin package, open the recharge records, and check that the row's money text contains the paid amount.